When the password popup is opened again after an earlier use, it still shows digits typed before, and it may still hold an earlier comparison password. It should open empty every time so each payment starts clean. Also, every time it opens, a timer thread is left running.

The show method dims the background and makes the input section visible while hiding the loading section. It never resets mPayPsdInputView, so when the popup is reused, the digits typed last time stay in the view. A password set earlier for comparison stays too, and that could affect the next entry. I clear both at the point where the popup is shown, calling setComparePassword("") and cleanPsd(). That way any way of opening the popup starts from a known state, and I don't have to rely on the dismiss path to reset it.

The keyboard is requested 800 ms later through a new Timer. That Timer is never cancelled, so its thread probably stays alive after the single task has run. I keep the Timer in a final local variable and call cancel() inside run() to end it once it fires. A test should check that reopening the popup shows an empty input, and that opening it repeatedly does not leave extra timer threads behind.